The G-sensor mode spinner on the advanced device settings page is out of step with the rest of that page. It reads a settings field and calls a static save helper that no longer match the fragment's current settings model. Picking a mode should still send only a real change to the camera.

Today `GsensorItemSelectedListener` compares the spinner position with `settings.gsensorMode` and saves through the static `SettingDeviceAdvancedFragment.sendConfig(fragment, 2, attrs)`. The load task now stores the queried "gsensor_mode" value in `settings.gSensor`, with -1 when the key is missing. The other listeners on this page also call `sendConfig` on the fragment instance rather than through a static helper. So this listener reads a field the loader no longer fills and uses a call form the page is moving away from.

I'll switch the comparison to `settings.gSensor` and call `this.fragment.sendConfig(2, attrs)`. The "gsensor_mode" key, the position-as-mode value and type 2 all stay as they are, so the device sees the same request. Because -1 never equals a spinner position, a missing value means any selection is sent. A test should check two things. A selection equal to the loaded `gSensor` must send nothing. A different position must send "gsensor_mode" set to that position with type 2.